In the say-hello edit list, voice playback started from one row gets cut off whenever another row that isn't playing is rebound, for example while scrolling or after a data refresh. A rebind of an idle row should leave audio already playing from another row alone.

Right now, whenever a row is bound and it isn't the playing one, the adapter sets the idle voice icon and then unconditionally calls MediaManager.pause() and MediaManager.release(), logging the release. Because MediaManager is shared across all rows, any rebind of an idle row kills whatever another row started. The per-row isPlaying() flag on ListBean already says which item owns playback, so the bind of an idle row can check whether any item in getData() is marked playing and skip the release in that case.

I'd keep the release path for when nothing is playing, so a stale player still gets cleaned up. The scan over getData() is linear per bind, which is fine for a short list. It does depend on the flag being cleared when playback finishes or another row starts. That needs a look, otherwise a stuck flag would prevent releases. A test should confirm that rebinding an idle row while another is flagged playing doesn't pause or release, and that with no row flagged it still does.